The network services name their request bodies inconsistently: object, data, accessToken, a bio request called profileContactsRequest, snake_case access_token. In PutSuggestionsService the body is called object. Readers should see one clear, shared naming style so each createCall is easy to follow and compare.

In PutSuggestionsService.createCall, the PutSuggestionHolder is held in a local called object. It starts as null and is only built when an intent exists. The access token and the "SUGGESTION" parcelable go into it, and it is passed to putSuggestions together with userId. The name object says nothing about the variable's role. Most of the sibling services are being moved to request for the body they send, so I rename it to request here too. I am not reaching for something longer like putSuggestionHolder, because request matches most of the others and reads well at the call site.

This is a pure rename, so behaviour must not change. A null intent still sends a null body with an empty userId. A missing "USER_ID" still gives a null userId. The existing comments still hold. If there are tests, they only need to confirm the same arguments reach putSuggestions. Other services get the same treatment, and the remaining files probably still need a look.